When a scanner connection drops and the user taps retry on the OTA or Bluetooth-off screens, the app should reconnect to the scanner it was last connected to, not just signal that a retry was asked for. Without this, users must reconnect by hand.

Today `OtaFragment.onRetryClicked` and the Bluetooth-off retry push a value into `retryRequests` on `ConnectScannerViewModel` and then navigate to the connect screen. The existing tests pin that signal alongside navigation: its count, and that observers fire before navigation leaves destination 1. Nothing checks that a new socket to the scanner actually opens. Something downstream has to react to the signal, so reconnecting depends on that listener and not on the retry itself. I'd rather the view model do the reconnect itself, using the address of the scanner on the current session. It gets a connector through one extra constructor argument, probably the Bluetooth connector.

Every place that builds the view model with nulls needs the extra null: the OTA, Bluetooth-off, scanner-off and deferred-action tests. With nulls, retry must still navigate without crashing. The fragment tests drop the `retryRequests` assertions and only check navigation. A new view-model test pins the real behaviour: pair a scanner, connect, close the socket, retry, then wait up to a deadline. It passes when a different, open socket to the same address takes the old one's place.